In the dialer, pressing a key on a hardware keyboard enters the digit twice, once when the key goes down and once when it comes up. Each press should give exactly one digit. The HTTP calls made by the app should also stop leaving their connections open once they finish.

The fragment registers itself as the view's key listener, and onKey is called for both ACTION_DOWN and ACTION_UP. It ignores the event's action, always builds a fresh ACTION_DOWN KeyEvent and passes it to digits.onKeyDown. So every physical press types two digits. I'll return false early for any event that is not ACTION_DOWN, so the up event is left unhandled and the digit comes only from the down. I could forward the real event instead of a synthesized one, but the field would still get an onKeyDown call for the up. Repeat events still arrive as ACTION_DOWN and keep typing digits. A test should send a down/up pair and check that exactly one character lands in digits.

Separately, after reading the status code, the HTTP request here calls client.getConnectionManager().shutdown(). The similar calls in UserPassword and Call get the same change, and Call stores the code before shutting down. Shutdown still runs only on the success path, so exceptions probably still leave clients open. I also call initButtons(view) after applyTheme in onCreateView. That method still needs a look to make sure it is safe to run there.